The flow-invariant check in ComposeLambda reaches into kotlinx.coroutines internals and only compiles because the whole file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. Those internals can change without notice between library versions, and the suppression hides any other visibility mistake in the file. The check should rely only on public coroutine types, the file should need no suppression, and it should still throw the "Emission from another coroutine is detected" error when a value comes from a coroutine other than the collector's.

Today the branch reads the collector's context through SafeCollector.collectContext by casting target. For the emitting element's key it looks up the matching element there. When the key is Job, it walks up from the emitting Job, skipping ScopeCoroutine layers, until it reaches the collector's Job or a Job that is not a ScopeCoroutine. If the Job it stops at is not the collector's, it throws IllegalStateException. Both SafeCollector and ScopeCoroutine are internal, which is why the file-level suppress is there.

I want target to be the collect context itself, a plain CoroutineContext, and the lookup to become target[key]. For the layer test I use the public CoroutineScope interface in place of ScopeCoroutine. That drops both internal imports and the suppress annotation, and it adds an import of kotlinx.coroutines.CoroutineScope. The cost is that CoroutineScope is broader than ScopeCoroutine. Probably most coroutine Jobs implement it, so the walk may now climb past Jobs that it used to stop at. That loosens the check, and I need to confirm it still catches emission from a launched child. I also update the comments so they say CoroutineScope, including the note that a collect context without a Job passes only when every Job in the chain is one. Every place that builds this ComposeLambda kind has to pass the collect context, not a SafeCollector, and those call sites still need a look.

A test should collect a flow whose emission comes from a coroutine that is not the collector's and expect the "Emission from another coroutine is detected" exception. A second case should emit from the collector's own coroutine and expect no exception. A third should cover a collect context with no Job.